When an HTTP request fails and the connection returns no error stream, building the error message from it crashes instead of producing a message. The reader should still return the status details already collected when there is no response body to read.

HttpErrorReader builds its message in a StringBuilder, appends a newline, and then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body or the request failed without a response body. Passing null to InputStreamReader throws a NullPointerException, so the caller gets that exception instead of a description of the HTTP error.

I'll fetch the error stream into a local variable first. If it is null, I return what is already in sb and skip the reader and the body loop. I'd rather check before building the reader than catch the exception, because a missing body is a normal case and a catch could also hide real read failures. The code after this point stays as it is. A test should stub a connection whose getErrorStream() returns null and check that the result is the header text without an exception. A second test should check that a non-null stream still has its body appended, with lines ending in "\n".